TransactionManager still declares and builds its read and write locks with the old ReadWriteLock type. The rest of the space code, Space and LocalSpaceTransactionManager included, now uses the space-level transaction lock. The manager should use that same lock type so subclasses compile and lock consistently.

Right now TransactionManager keeps two protected ReadWriteLock fields, readLock and writeLock, and creates both in the constructor that takes a Space. The surrounding code has moved on. Space now holds its lock as a SpaceTransactionLock. LocalSpaceTransactionManager now extends TransactionManager directly and calls readLock.acquireRead() and readLock.releaseRead(), which are probably not methods on the old ReadWriteLock. So the inherited field types have to change to SpaceTransactionLock, or the subclass will not build. I'm only retyping the two field declarations and their constructor initialisers, not introducing a wrapper or adapter, because every user now expects the new type directly.

I still need to check acquireWriteLock and anything else in this class that calls methods on these fields, since they may still use the old acquire or release names. Other subclasses also need a look for the same renamed calls. A test should exercise handleAdd and handleRemove through the local manager. It should confirm that the read lock is released in the finally block even when committing to the datastore fails, so a later write can still acquire the lock.